The clock list screen's swipe-to-delete wiring implements listener methods with an unclear one-letter name, `a`. The swipe menu creator and item-click listener should use readable method names so the code is understandable. The finish handler's debug log should also report the clock count without reading the saved clocks back from storage.

Today `ClockActivity` builds its `SwipeMenuCreator` and its `SwipeMenuListView.OnMenuItemClickListener` by overriding methods called `a`. One takes a `SwipeMenu`, and the other takes a position, menu and index and returns a boolean. I am renaming these to `create` and `onMenuItemClick`. The interfaces in the swipe menu list view have to be renamed at the same time, along with every place that calls them. Otherwise the overrides stop compiling or are never invoked. Any other implementers of those interfaces in the project probably need the same rename, so that still needs a look. The bodies stay as they are, delegating to `buildDeleteMenu` and `onDeleteMenuItem`.

In `onFinishClick`, the log line calls `clockManager.loadClocks("FITCLOUD")` just to print a size, right after `saveClocks` and `sendClocks(clocks)`. Logging `clocks.size()` reports the list that was actually sent and avoids a second load. I am leaving `scheduleAlarm` empty but adding a comment: the whole list reaches the band through `sendClocks` on finish. A test should check that swiping a row shows the delete menu and that tapping it removes the clock.